The wallet activity test seeds Ana's selected country by taking the in-code Mexico fixture and overwriting its flag URL with a local app drawable. The stored country therefore differs from the Mexico row the test server actually holds. The balance test also waits for the flag image to load, which couples it to image loading it does not assert on. The test should store the server's real seeded Mexico row, flag included, and wait only on the balance.

Today `anaInMexico` signs Ana in with `SignedIn.atHome`, takes the `ParseCountry` from `SignedIn.mexico()`, points its flag URL at `R.drawable.logo` through an android.resource URI, and saves that object with `Prefs.saveCountrySelected`. So the preference holds a hand-built country, not the record `CountriesSelectionActivity` would save after a user picks from the server's list. `showsTheBalanceTheServerHoldsForTheCountry` then waits until the balance text is non-empty and `ivCountryFlag` has a drawable, so a flag that never loads could stall or fail a test that is only about money. I want the fixture to mirror real usage. I'll fetch the seeded Mexico row from the test server with a `ParseQuery` on "Country" where objectId is "ctryMX0001", capture it in a one-element array from the `findInBackground` callback, block with `TestServer.await` until it is set, and then save it. The seeded row probably already carries a flag URL, so the drawable override goes.

A smaller edit would keep `SignedIn.mexico()` and just drop the override. That would still store an object the server never returned, and the flag field could then be empty, so the query is the better choice. I'm not guarding against a failed query. If the row is missing, `rows.get(0)` throws or the await times out, and either way the test fails loudly. The balance test drops its flag condition, so the `ImageView` import is no longer needed. Its assertions against `serverBalance()` and 350 stay as they are.